Battle actors have no shared way to be told their turn has started, to clear their own state when status is reset, or to leave the scene when a battle ends. The hero should wait for the player's command while other actors act at once. The invulnerability check's name should also read as a yes/no question, like other boolean queries.

In `BattleActor` today, `invulnerable()` returns false by default, and the damage path checks it. An invulnerable target takes exactly 0 damage, which `createDamageResult` records as a MISS entry. Nothing in the base class marks the start of a turn, resets status, or ends a battle, so each caller probably handles these case by case. I will add a base entry point for a turn starting, and by default it just calls `onTurnEnd`, so ordinary actors act immediately. The hero overrides this to wait for input. `AlchemistActor.onTurnEnd` will now route into it. I need to check that the hero also overrides the entry point itself. Otherwise `onTurnEnd` and the entry point call each other without end, and a test should pin that a hero turn returns and waits for a command.

The status-reset hook is left empty in the base class. The battle-end hook takes an `entity.EventData` layer but, by default, only detaches `node`. I will rename `invulnerable()` to `isInvulnerable()` and update the damage check. Every subclass override and every other caller still needs a look, because a stale override would silently stop taking effect. A test should confirm that an invulnerable target still yields 0 damage and a MISS entry.